The reading screen still has small readability problems. The bookmark toggle positions its confirmation toast with a bare numeric gravity value, which doesn't say what it means. The bookmark-loading helper keeps a throwaway local variable and leaves stray blank lines. Tidy this code so the intent is obvious to whoever maintains it next. The behaviour users see, a toast at the top of the screen, must not change.

In ReadActivity, the bookmark toggle shows a toast in both branches, "removed" and "added". Each toast calls toast.setGravity(48, 0, 0). The 48 is the value of Gravity.TOP, so I'll use the named constant and import android.view.Gravity. That keeps the same position and says plainly where the toast goes. The offsets stay at zero. getBookmarks() stores the Gson fromJson result in bookmarksList, returns it right away, and has trailing blank lines. I'll return the fromJson call directly. It still yields null when no bookmarks string is stored, exactly as now, so callers that handle null keep working. I won't touch that behaviour in this cleanup.

The same kind of tidy-up belongs in BookmarksActivity's own bookmark loader and in MainActivity. There I'll rename i1 in rateApp to intent. I'll also drop the local gridSpanCount in favour of spanCount. I still need to check that spanCount is declared and set to the intended value before setupMenu runs. Nothing here should change behaviour. A simple check is that toggling a bookmark still shows its toast at the top and the bookmark list still loads as before.